When the account data files are rewritten, account names and other text holding accented or non-ASCII characters come out garbled. The bytes depend on whichever platform default encoding the JVM runs with. The rewritten files should keep those characters as ISO-8859-1, the same on every machine, so later imports read them correctly.

In VPManipulator each line goes out through the no-argument getBytes(), which encodes with the platform default charset. That covers both the rebuilt prevData, which includes imapsAccountId, accountName and the rest of readinput, and the plain copy loop that writes readinput to fOut1. On a UTF-8 default, a character like é turns into two bytes. On other defaults it may become a replacement byte. Either way the output no longer matches the single-byte data the rest of the pipeline probably expects. The fix is to call getBytes("ISO-8859-1") wherever user text is written. Switching to a Writer with an explicit charset would work as well, but it would restructure the loops. The explicit overload throws UnsupportedEncodingException. I still need to check that the enclosing method already catches or declares IOException, which covers it.

nextLine stays on the default encoding. It holds only line-break characters, which encode the same in Latin-1 and the usual defaults. The same edit is needed in CPManipulator, VPMainpulator, TDGLManipulator, ChartManipulator and TSGLManipulator. A test should run an account name with accented characters through the rewrite under a UTF-8 default and assert the file holds the single-byte Latin-1 values.